The app-open ad load callbacks each start with a meaningless arithmetic `if` that has an empty body. These statements clutter the code, draw questions during review, and make the callbacks harder to read. They should go, and the ad loading and tracking behavior should not change.

Each override in InterstitialCallback, the two onAppOpenAdFailedToLoad variants and onAppOpenAdLoaded, opens with a statement like `if ((17 + 18) % 18 <= 0) {}`. It is a constant expression with an empty body. The condition doesn't hold for any of the three constant sets, and even if it did, nothing would run. After it, each method calls super, builds its tracker message or tracks the event, and the loaded path resets the loading flag on AdManager. None of that depends on the dead check.

The fix is simply to delete the statement from each callback. Rewriting the condition or adding a comment would still leave noise behind. Since the `if` has no side effects, the super calls, the AdEventTracker messages, and the `AdManager.setLoading(..., false)` call keep the same order and behavior. The same pattern probably appears in other classes too, so those should get the same cleanup. Any test only needs to confirm that each callback still forwards to super and records its tracker event as it does now.